The podcast section's list screen no longer matches the classes it works with. It does not build against the current playlist manager, audio service, preferences, track list callbacks, cache items and stream info task. The dialog and action-bar calls it makes are not readable support-library calls. Its player control buttons are also never put on screen.

The screen should work again from the launcher. It should list the episodes with their state and show working player controls. Long-press menus, track info, confirm dialogs, the refresh spinner, sharing and opening an episode should all behave as before.

The list activity is written against names that the surrounding classes no longer offer. It implements listener interfaces nested in PlaylistAdapter, but the row adapter is now a subclass of PlaylistAdapter2. That subclass takes a TrackListCallbacks.OnTrackSelectedListener and a TrackListCallbacks.OnItemContextMenuListener. So the activity has to implement those two and rename its handlers to match: openEpisode becomes onTrackSelected, and populateContextMenu becomes onItemContextMenu. The comment in the list-switch code that mentions the old handler name changes with it.

The same drift runs through the other calls. The playlist manager's static holder is now reached through setCurrentPlaylist and getCurrentPlaylist. The expander's target field is activityClassName, the same field the episode screen reads. The service exposes getState and isTrackLoaded. Cache and menu checks ask isDownloadable rather than isRemote. The play mode comes from PodcastPreferences.getDefaultPlayMode. The live-stream lookup uses ShoutcastInfoTask, and its result offers getStreamTitle. Each of these is a rename at the call site, and the behaviour around each stays as it is.

The dialog and action-bar code is the least readable part. It builds dialogs through android.support.v7.app.c.a with chained one-letter calls and toggles the spinner through android.support.v4.view.g. Those names are unclear and do not give a usable title, button or view. I will write them as AlertDialog.Builder calls. The track info dialog gets the track-info title, its inflated view and an OK button that clears showingTrackInfo. It also gets a cancel listener that clears the same flag, and it is built with create(). The confirm dialog gets its message and OK and Cancel buttons. For the spinner, MenuItemCompat.setActionView with R.layout.audio_refresh_progress starts it, and setActionView with null stops it. The existing progressWhenReady handling covers the case where the menu item does not exist yet.

Two changes are about behaviour rather than names. The player controls live in a ViewStub, R.id.music_controls, inside the activity's layout, and nothing inflates it. So the buttons whose clicks reach onClick never appear. I will inflate it in onCreate right after the RecyclerView is set up, before any saved state is restored, so later lookups of the control views find them.

The other is the gate on building the playlist. Today it checks whether a saved playlist file exists, which says nothing about whether the manager is still working. I will gate on the manager not loading. Inside that branch, the spinner is resumed only if an expansion is still running, asked through isExpanding instead of isLoading. The edge case is recreation during a refresh: the spinner must come back, but the list must not be rebuilt over a load that is still in flight. The comments there need rewording to match.

Other files move alongside this one. The episode screen switches to isSameAs, matches, getState and the playlist's activityClassName. The new adapter subclass draws cache state into the rows. A test should open the section from the dashboard and check that the rows show their titles and any state text. It should check that the controls view exists and that a long-pressed row offers the expected menu items. It should also check that the track info dialog opens with its title and closes cleanly. Tapping a row should start the episode screen with TRACK_INDEX set and the current playlist set in the manager.